The method names in the city-picker activity do not match what the methods do. One called startTimeout builds the header, adapter and receiver. One called cancelTimeout fetches the city list from the server. One called createTimeoutTask installs the click and text listeners. None of them has anything to do with timeouts. This makes the screen hard to read and risky to maintain. The methods should carry names that describe what they actually do, and their behaviour should stay exactly the same. The map screen has the same misleading startTimeout naming and should be made consistent with it.

In ChoiceAddressActivity, onCreate injects the views with ViewUtils.inject and then calls startTimeout. That method sets up the head bar, the adapter and the LocationReceiver registration. If BaseApplication's getListThree() is empty, it calls cancelTimeout, which builds the JSON request for the area list. It then calls filterAreas("") and finally createTimeoutTask, which attaches ChoiceAddressConfirmListener, ChoiceAddressItemClickListener and a text-change listener. The timeout names are probably a leftover from some template. The comments already describe the real behaviour, so the fix is to rename the methods: initView, loadAreas and initListeners. I'll also update the onCreate comment that mentions the old name.

I'm doing a pure rename, not restructuring. The ordering matters and must stay as it is. Views are injected before initView, the adapter exists before filterAreas notifies it, and the network fetch only runs when the cached list is empty. All three methods are public, so I still need to search the project for other callers, such as the listener classes or AreaListCallback, in case any of them call these by name. MapActivity uses the same startTimeout name for its view setup, so I'll rename it to initView there as well. Its body and its position after ViewUtils.inject stay unchanged. There is no new logic to test. A quick check is enough: the screen opens, the areas load when the cache is empty, the list shows every cached area for an empty key, and item clicks still select an area.